IconGroupView reads its custom size and spacing attributes through an attribute array held on an unrelated class, CarrierNames. Other custom views have the same problem. Each view's attributes should come from that view's own declared styleable, so attribute lookups are easy to find and stay correct.

Right now the IconGroupView constructor calls obtainStyledAttributes with CarrierNames.styleableAttrs. It then reads index 1 as itemSpacing (default 23) and index 0 as itemSize (default 28), both in dp. The array has nothing to do with carrier names, so it is unclear why it lives there, and its link to the view's attributes is implicit. RoundCornerProgressBar does the same thing through Styleables.roundCornerProgressBar. I want each view to use its own generated styleable: R.styleable.IconGroupView here and R.styleable.RoundCornerProgressBar there. That way the resource system owns the ordering, not a hand-kept array.

The risk is index order. Index 0 must still be size and index 1 spacing in the IconGroupView declare-styleable, so the XML needs a look to confirm the order matches. The same check applies to indices 5–7 in the progress bar. I'll drop the unused imports and update the comment.

A test should inflate each view with and without attributes, then assert that itemSize and itemSpacing (and the label settings) pick up the given values and fall back to the defaults.